Adding and removing favorites still reads its mode switches and session identifiers from the older, separate configuration holders. Elsewhere those values now come from a single central configuration table, so favorites can disagree with the rest of the app about which mode is active or which identifier goes with a request. Favorites should follow the same central settings: the same panel-mode and links-mode switches, and the identifier that belongs to each mode. The outward behaviour and error messages of add and remove should stay as they are.

Both `addFavorite` and `removeFavorite` have the same shape. They return "Neither panel mode nor links mode is enabled" when both `FeatureFlags.isPanelModeEnabled` and `FeatureFlags.isLinksModeEnabled` are false. They snapshot the panel flag into `isPanel` and require a non-empty token from `SessionStore`. Then they pick a client and a session id. When panel mode is on, they use `ApiClient.getClient` with `ApiParams.SESSION_ID`. Otherwise, when links mode is on, they use `ApiClient.getPanelClient` with `FeatureFlags.PANEL_SESSION_ID`. The problem is only where these values come from: two holders that the rest of the app has probably moved away from, so favorites can read stale or diverging values.

I repoint every read at `ConstantTable`. The mode switches become `ConstantTable.isPanelModeEnabled` and `isLinksModeEnabled`. The panel-branch id becomes `ConstantTable.apiKey` and the links-branch id becomes `ConstantTable.panelApiKey`. The `ApiParams` import goes because nothing in this class uses it any more. I could keep the old holders and forward them to the table, but that leaves two names for one value and keeps the drift possible, so I read the table directly. I leave the branch structure, which client each branch builds, and the error strings exactly as they are. This is a source swap, not a logic change.

The existing comment still holds. Panel mode wins when both flags are on, and `isPanel` is captured once, while the links flag is read again in the `else if`. So if the flags change between the first check and the branch, the "No valid mode enabled" path can still be reached. I am not changing that timing here. I do need to confirm two things. First, that `ConstantTable.apiKey` and `panelApiKey` hold the same values the old session ids did for each mode. Second, that the table's flags are initialised before favorites are called. The names differ, so a mix-up between the two would quietly send the wrong id to the wrong client.

Any other callers of `FeatureFlags` mode flags, `FeatureFlags.PANEL_SESSION_ID` or `ApiParams.SESSION_ID` still need a look, so the whole app moves together. The old definitions can be dropped only once nothing references them. A test should pin the mode-to-id mapping for both add and remove. With both flags on, the request goes through the panel branch with `apiKey`. With only links mode on, it goes through `getPanelClient` with `panelApiKey`. With neither on, the callback gets the "Neither panel mode nor links mode is enabled" error. An empty or missing token still yields the login error before any request is built.